UrlResolver no longer builds against the reworked networking and rule classes. It still uses the old names for setting the matched rule, for sending the app-config request, and for starting the URL-rule request through ConnectManager. It needs to compile again, and URL matching and rule fetching should keep working as before.

Three call sites in UrlResolver use method names the surrounding classes probably no longer have. When a pattern matches, the matched rule's target is stored with setRuleName. The app-config lookup checks success on ApiClient.request(appConfig). The URL-rule fetch goes through ConnectManager.sendRequest with CacheRuleApi.create(). The reworked ConnectManager exposes connect(ApiRequest, ResponseListener<NetResponse>), which runs on the TaskExecutor pool and calls onFinish with the response and its HTTP code. So the fix is to call connect. I also need to move to setRuleType and ApiClient.parse. I still need to confirm those two exist under those names on the result class and on ApiClient.

I'm keeping this to renaming the calls, not putting wrappers back under the old names, so that the code has one API to follow. Nothing else in the flow changes. A pattern match still logs, sets the rule target to the pattern string, and extracts parameters. The app-config branch still takes client.json only when success is true. The onFinish callback still checks for a non-null result and data before using them. The callback now runs on a background thread, so any UI work it triggers needs a check. Tests should pin down that a matched URL sets the rule type and target, and that a finished URL-rule fetch with non-null data is handled.